The table cache and the schema-editing interface it implements still identify tables with the generic `NamedObject` from the common collections package. The rest of the data system is moving to the database's own `QualifiedIdentifier`. Because of the mismatch, callers holding a `QualifiedIdentifier` cannot pass it straight through when they insert, open, purge or drop a table, or when they add, alter or drop a column, drop an index or update a cell. Every table-addressing method on the cache should accept a `QualifiedIdentifier`, so that table names flow through one type end to end. Behaviour should not change.

Today `TableCache` implements `DataSystemSchemaEditor`, and every table-addressing method takes a `NamedObject`: `insert`, `purge`, `open`, `addColumn`, `alterColumn`, `dropColumn`, `dropIndex`, `getSystemTable2`, `drop` and `updateCell`. Only a few of them use the argument themselves. `insert`, `open` and `drop` call `catalogName.getName()` to key the weak-value `tables` cache, through `get2` and `removeKey`. The rest, apart from `getSystemTable2`, which just throws `UnsupportedOperationException`, hand the object straight on to `primaryStore` or `secondaryStore`. The parameter type is therefore mostly a contract with the interface and with the two stores, not something `TableCache` relies on beyond `getName()`.

The need comes from around this class. `DataSystemSchemaEditor`, `CachedDataTable` and `TableDirectory` are all switching their table parameters from `NamedObject` to `QualifiedIdentifier`. `TableCache` implements that interface and forwards to stores that will expect the new type. If it keeps `NamedObject`, it no longer implements `addColumn`, `alterColumn`, `dropColumn`, `dropIndex` or `updateCell`, and its forwarding calls stop matching. So this class has to follow the same change in the same step.

I considered keeping `NamedObject` overloads alongside the new ones, or converting between the two types at this boundary. Both keep two ways of naming a table alive. That is exactly the split this work is meant to end, and a conversion layer would need a rule for whatever qualification `QualifiedIdentifier` carries beyond a bare name. Changing the signatures directly is simpler and fails loudly at compile time wherever a caller still passes the old type. Only the import and the parameter types change. The method bodies, the synchronization and the ordering comments (primary before secondary on insert and purge, cache removal before the store drops in `drop`) stay as they are.

The edge case I care about is the cache key. Lookups use `getName()` against a cache that, like the one in `CachedDataTable`, is probably case-insensitive. That only keeps working if `QualifiedIdentifier.getName()` returns the same string a `NamedObject` did for the same table. If it returns a fully qualified form, for example including a schema, then insert and open could key differently from whatever other code uses. I still need to check what it returns. `insert` also calls `getStoreInfo(catalogName)` on the primary cast to `CachedTable`, so that method must accept the new type as well.

Beyond this file, I still need to update `CachedTable.getStoreInfo`, the `insert`, `purge`, `open` and `drop` methods on the primary and secondary store types, and the `Catalog` interface that `DataSystemSchemaEditor` extends. Every caller that builds a `NamedObject` to reach the cache needs a look too. `TableDirectory` is also moving from `BinaryCodec` to `ByteCodec` in the same sweep. That does not touch this class, but it has to land together or the build breaks.

Tests should pin down that behaviour is unchanged under the new type:
- Opening the same `QualifiedIdentifier` twice returns the same cached handle.
- Inserting a name that already has a cached open table is refused.
- After `drop`, a later `open` builds a fresh handle, even when a store drop throws, since the cache entry is removed first.
- Two identifiers differing only in letter case resolve to the same entry, assuming the cache ordering is case-insensitive, which I should confirm.